When the card status only allows requesting a new card, the deactivate-reasons screen shows just that one option. Choosing it should not ask for confirmation or deactivate the card again, because the card is already out of use. It should move the user straight on. The fragment should also stop holding its view binding after its view is destroyed.

The reason-selection `when` in `DeactivateReasonsFragment` maps each checked radio, such as `reason4Deactivate`, to a reason string and an analytics tap. It has no branch for `reason5Deactivate`, which is the request-new option. In the request-new state that is the only option shown. So the flow after the `when` probably runs with no reason set, heading toward the confirm and deactivate path for a card that must not be deactivated again. I am adding a branch for `reason5Deactivate` that calls `setViewsAccordingDnsap()`, which I take to be the existing routing step, and returns early. That skips the reason, analytics, confirm and deactivate steps entirely. I prefer this to inventing a placeholder reason string, because there is nothing valid to send. The class doc also needs to describe both flows.

Separately, `_binding` is never cleared, so `mBinding` can outlive the view. I will null it in `onDestroyView` and correct the comment on `mBinding`. Any coroutine that resumes after the view is gone and touches `mBinding` would then throw, so those callers still need a look. A test should check that selecting reason5 routes on without calling deactivate or showing the confirm step, and that reasons 1–4 behave as before.